The praise/likes list shows wrong content in two cases. First, when paging and refresh overlap, a response can be handled as a first page (clearing the list and overwriting the cache) or as a later page based on whatever the page counter holds when it arrives, not the page it asked for. Second, recycled rows keep stale content: a like with no user still shows the previous row's avatar and title, and a like with no moment image keeps the old picture. Each row and each response should reflect only its own data.

Right now updateLikes passes mPage to getMyLikes, but the success callback checks mPage == 1 again when the response arrives. mPage is a field that scrolling or refreshing can change while the request is in flight. So a page-1 response might append instead of clearing, or a later page might clear mLikes and be written to the database through ObjectDBOperator.putLikeList, which then leaves the wrong page as the cached first page that initViews shows on the next launch. The fix is to capture the page in a final local before making the request and test that local in the callback. I'm not adding request cancellation or sequence tokens. The captured value is enough to decide whether to clear and cache.

In the adapter's getView, rows are recycled through the holder. When user is null, nothing resets userHeadView or titleView, so the previous row's avatar and "name 赞了" text stay visible. The catch around setImageURI likewise leaves the old moment image in place. I'll set userHeadView to INVISIBLE and titleView to empty text in an else branch. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. Because the view is hidden, the user branch now has to set it back to VISIBLE. In the catch I'll call setImageURI(null) and update the comment. The listeners are already rebound on every call, so they don't need changes.

Tests should cover three things. A later-page response that arrives after mPage has changed must not clear or cache the list. A page-1 response must still clear and cache even if mPage moved on. A recycled row whose like has a null user or a missing image must show no avatar, no title and no image.